The blur editor screen relies on cryptically named helpers for lazy initialization, key/value pairs and null checks: hf.j_2, hf.d_2.b, hf.f_2 and uf.l_2.c. A reader cannot tell what they do without opening them. The same helpers appear in other screens as well. I want this screen to use the standard Kotlin runtime types that these helpers correspond to, so the code reads clearly and stays consistent with the rest of the app. Behaviour has to stay exactly the same, including lazy Glide creation, the analytics event payload and the path check.

At the moment BlurActivity declares glideRequestManager as a j_2 built through hf.d_2.b around a lambda that returns Glide.with(this). showExitDialog creates its dialog binding the same way. The "editor_opened" analytics bundle wraps an hf.f_2("screen", "blur"). Before storing imagePath, the code calls uf.l_2.c(path). From how they are used, these behave like Kotlin's Lazy, lazy(), Pair and Intrinsics.checkNotNull, and the companion screens are being moved to those names too. The problem is readability and consistency, not a fault in behaviour.

I'll switch the field types to kotlin.Lazy and the factories to LazyKt.lazy. I'll replace the pair with kotlin.Pair and the null check with Intrinsics.checkNotNull. That means importing Lazy, LazyKt, Pair and Intrinsics and dropping the hf.j_2 import. I won't wrap these in my own helpers, because the standard types say what they mean and match the other files. Whatever reads glideRequestManager, probably through getValue(), has to keep compiling against Lazy. That needs a quick look.

The edge cases are about keeping semantics intact. Lazy creation must still defer Glide.with(this) until first access, so the activity isn't touched during field initialization. The pair passed to com.google.android.play.core.appupdate.d_2.r still has to produce a bundle with key "screen" and value "blur". checkNotNull must still throw when path is null. I still need to confirm that uf.l_2.c throws the same exception type, or at least that nothing depends on it. A test should check three things: the editor_opened event carries screen=blur, the Glide manager is only created on first access, and a null path still fails fast.